The settings-screen test only clicks the notification row, so it never checks what happens when a user taps the notification switch itself. A real tap on the switch should do what the row does: open the system's app-notification settings. It should not flip the switch on its own. Without a test that lands the tap where a finger would, a switch that toggles locally and drifts out of step with the system permission can go unnoticed.

Right now the test calls settings.click(R.id.notification). That drives the row's click listener directly, and then the test checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. Because the call goes straight to the listener, it skips touch dispatch altogether. The notification_switch, a CompoundButton, could take the tap and toggle itself, and the test would still pass. A call to performClick on the switch would be just as blind, because it toggles the switch by design. The only honest check is to send a real touch through the window and let the view hierarchy decide who handles it.

So I'm adding a small tap helper. It takes the view's position with getLocationInWindow, aims at the view's centre, and sends ACTION_DOWN then ACTION_UP, both with the same uptime, to view.rootView.dispatchTouchEvent. It then waits on TestBackend.await so the main looper can settle. Next the test reads the switch and asserts switch.isChecked is still true after the tap, which means the tap did not toggle it. The existing assertions on the started activity stay as they are. This probably assumes the switch starts checked in this setup, and that needs a look. If the production layout still lets the switch consume touches, this test should fail until the switch is made to defer to its row.